The backend diagnostics screen, along with other composable code in the app, works against its own copies of the Compose types: its own composer, composer implementation, modifier and unit classes. Their member names and parameter orders do not match the real Compose runtime and UI libraries. Because of this the screen is tied to a private mirror of the framework that has to be kept in sync by hand. Move these files onto the real kotlin.Unit, Composer, ComposerImpl and Modifier types. Rendering, skipping and group structure must stay exactly as they are today.

The content lambda has three sections, chosen by sectionIndex. Section 0 builds the whole diagnostics screen: a scrolling root box, a padded column, the summary card, the backend card, an optional error card and the websocket card. Sections 1 and 2 render the database and cache timing rows, showing either a waiting string or a value with " ms" appended. Every section casts its composer argument to UiComposer and then to UiComposerImpl, returns Unit2.INSTANCE, and builds modifiers through Modifier2 and ModifierCompanion. These are project-local types. Their API looks like the Compose runtime's but is not the same: compoundKeyHash and inserting are read as fields, currentLocalMap() gives the locals, and a single end(boolean) closes both nodes and groups.

I want this code to sit on the library types directly. Every other composable in the app has to agree on the same types, so the profile components, the chat members lambda and the alert dialog lambda need the same move at the same time. Otherwise a Composer passed from one file would not be accepted by another. Converting one file on its own would break the calls across file boundaries.

Most of the work is swapping types: Unit2 becomes kotlin.Unit, UiComposer becomes Composer, UiComposerImpl becomes ComposerImpl, Modifier2 becomes Modifier, and ModifierCompanion becomes Modifier.Companion. The member accesses also have to follow the real API. compoundKeyHash becomes getCompositeKeyHashCode(), currentLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The one place that needs thought is end(boolean), because the real composer has separate calls for nodes and groups. Each end(true) matches a startReusableNode, so it becomes endNode(). Each end(false) matches a startReplaceGroup, so it becomes endReplaceGroup(). I could keep a small helper that takes the boolean and dispatches, but that would just rebuild the private API I am removing. Explicit calls also make it easier to check that opens and closes pair up.

The order of these closing calls has to stay the same. The summary card, the backend card and the websocket card each close with one node end. The error card closes its node and then its replace group. The final two node ends close the column and then the root box, in reverse of the order they were opened. The empty replace groups in the requestTime branch and the non-failed branch also have to keep their start/end pair, so the slot table stays aligned when the branch switches. The calls to shouldExecute need care as well. The current code passes the int force flag first and the boolean second, but the real signature takes the boolean first. If I swap the types and leave the arguments as they are, the call will not compile, so that error will be caught at build time. I will still check every call site, including the alert dialog lambda, which uses a mask of 3 rather than 0x11.

Some types used here are left alone: LocalValueMap, ComposeLambda, ComposerSetter, BoxPolicy and the helpers in androidx.compose.ui.b and androidx.compose.ui.node.d. They still need a look to confirm they accept the real ComposerImpl and Modifier. The animation scope casts in sections 1 and 2 do not change. In the other files the remember check compares against Composer.Companion.getEmpty() where it used ComposerCompanion.Empty before, and restart scopes move to ScopeUpdateScope.

A test should compose the screen for each ConnectionStatus. It should check that the error card appears only for a failed connection, that a requestTime of 245 renders as "245 ms", and that the timing rows show the waiting string while the status is in progress. It should also recompose while switching status back and forth, to prove the node and group ends stay balanced and no group mismatch is thrown. A recomposition with unchanged input should take the skipToGroupEnd path.